The confetti layers call the confetti library through cryptic names like a_2, a(), b() and c, so nobody can tell what a call does without looking up the library. Configuring emission, velocity, listeners or stopping particles is hard to read and easy to get wrong. The layer code should use the library's meaningful class and method names, with no change in behaviour.

ConfettiLayer keeps at most one active particle manager in activeParticles, typed as a_2. addParticle calls detachView first, then asks the subclass's createParticle for a new manager and stores it. detachView calls b() on each tracked manager and clears the list. The name b() hides that this is a terminate call, and the Javadoc on detachView repeats the opaque name. Subclasses have the same problem: overloaded a(...) and b(...) calls stand for initial count, emission duration, emission rate, animate, velocity, the listener and the generator callbacks. One short name covers several unrelated operations.

I'm switching to the library's real names: ConfettiManager in place of a_2, terminate() in place of b(), and ConfettoGenerator and Confetto in the subclasses. A wrapper or a pile of comments over the old names would keep the confusing surface. Renaming directly keeps every call site self-describing. This has to happen in one step across BaseLayer (its particles list), ConfettiLayer, BitmapConfettiLayer and FollowCircleLayer, plus any other callers, because the abstract createParticle signature and the generator and listener overrides must match the library's types or the build breaks. Behaviour must stay the same. A test should check that a new add, or a hide, terminates the previously active manager and leaves activeParticles empty or with the single new entry, and that the generator still falls back to a white circle when no bitmap is loaded.